Downloads leak resources. Whether a download finishes, fails or is cancelled, the HTTP connection and its input stream are never released. The output file is only closed on some paths. Cancelling is also unreliable: the cancel request is recorded from one thread while the download loop reads it from another, with no coordination, so a cancel may not be seen.

Every download should release its connection, input stream and output file however it ends. A cancel should always be noticed by the running download. Error reporting and cancel behaviour should otherwise stay the same.

Today the download method opens an HttpURLConnection and reads from its input stream into `os`, checking the static `cancels` map once per read of up to 4096 bytes. On cancel it reports the error, closes `os` and returns. On any exception the catch reports `status`, which is IO_ERROR until the response code has been read. Nothing ever closes the input stream or disconnects the connection. The connection and stream are declared inside the try, so a cleanup block could not reach them anyway. Separately, `cancle` writes to `cancels` from the caller's thread while the worker thread calls `containsKey` on it. That map access has no synchronization, so the worker may never see the cancel.

For cleanup, I'll declare the connection and stream as nulls before the try and add a finally that closes `os`, closes the stream, and disconnects. Each close swallows its own IOException so one failure doesn't skip the rest or hide the error already reported. The cancel path already closes `os`, and closing it again in finally is harmless for a file stream. I still need to confirm that `os` is always non-null when the finally runs, because it is closed there without a null check.

For the map, I'll make `cancle` synchronized and route the loop's check through a small synchronized static helper, so both sides lock on the class. Switching to a concurrent map would mean changing the declaration of `cancels`. Any other code that touches the map directly would then also need checking. Keeping the map and guarding its accessors is the smaller step. I still need to look for other readers or writers of `cancels`, such as code that clears entries, and bring them under the same lock.

Tests should check that the connection is disconnected and both streams are closed after a success, an exception, and a cancel. They should also check that a cancel issued from another thread stops the loop, that the partial file is left in place, and that the reported status codes stay the same.